The exercise analysis detail screen seems to break on realistic server data. When a record's result carries a numeric intensity, an intake ratio with a decimal point such as "45.6_50-60", or no strength-assessment text at all, the comprehensive analysis should still appear. These are plausible real responses, and the screen must not crash or go blank. That needs to be covered by tests so it cannot regress.

The existing screen tests drive the app through canned responses loaded from resources such as the selectMovementSecurity JSON. Those fixtures use placeholder strings like "sport Strength" and "12", so the detail screen's parsing is only exercised with tidy values. A real response might put a number like "6.8" in sportStrength, a decimal value before the underscore in choConsumptionRatio, or leave out sportStrengthAssessment entirely. I suspect the detail activity splits or parses these fields naively, probably expecting an integer or a field that is always present. If so, it would throw or render nothing, but I still need to check the activity's parsing code.

I would rather not add new fixture files for each variant. Instead I'll write a helper that loads the stock resource, sets sportStrength to "6.8", applies one extra string replacement, and stores the result in app.answers for that path. It then opens SportsMainAnalysisActivity with the MOVEMENT_ANALYSIS code, clicks tv_record_state on the second row of recycler_view, follows to the detail activity and asserts it is non-null. The two tests each use that helper: one replaces the intake ratio with "45.6_50-60", the other removes the assessment entry along with its trailing comma so the JSON stays valid. Each test then checks that "comprehensive Analysi1" is shown. If either test fails, the parsing in the detail activity needs fixing to match.